The cached-data runnable that hides the loading view and shows the manage-card button passes bare numbers 8 and 0 to setVisibility. A reader has to remember what those integers mean. It should state its intent by using Android's named visibility constants, matching a cleanup being done across the codebase.

Right now NavDataShowRunnable.run turns off autoRefreshEnabled on the fragment. It then hides loadingLayout with setVisibility(8) and shows manageCardButton with setVisibility(0), each only if the view is non-null. Those literals are View.GONE and View.VISIBLE, but nothing in the file says so. Elsewhere in the project comments like "0 is View.VISIBLE" have had to explain them. I'll swap in View.GONE and View.VISIBLE and import android.view.View, since this runnable doesn't use View yet. The constants compile to the same values, so the null checks, the order of calls and the auto-refresh flag all behave as before.

The same swap is going on in other classes such as NavMessageHandler and FastLinkAdapter, so this file just follows along. This pass only covers setVisibility arguments, so any getVisibility() == 8 or == 0 comparisons elsewhere stay as literals for now. No behaviour test is needed beyond confirming it compiles and the loading view still disappears.